The file scan visitor still reads file extensions and names through an opaque helper, `a_2`, with unclear members `r` and `s`. It also calls `castToPath` as an extension on the directory path. This is hard to read and ties scanning to an unclear dependency. The visitor should get a file's extension and name in a readable, standard way and keep classifying and listing scanned files exactly as before.

For each visited file that `CancelFlags.isCounted` accepts by size, the visitor builds a record. It looks up the type with `FileTypes.lookup(a_2.r(file))` and takes the display name from `a_2.s(file)`, alongside the absolute path, the last-modified time and the size. Both branches of `postVisitDirectory` call `dir.castToPath()` and then continue. Judging by how the results are used, `r` probably yields the extension and `s` the file name. Kotlin's `kotlin.io.path` extensions `extension` and `name` express that directly, so I import those and drop the `P8.a_2` import. I still need to confirm that `a_2.r` behaved like `Path.extension`, with no leading dot and an empty string when there is no dot, and did not lowercase. `FileTypes.lookup` may rely on a particular case.

For directories, I switch to `PlatformHelper.castToPath(dir)`. `dir` is nullable, so I need to check that this helper accepts a `Path?` and that the old extension's import goes away cleanly. A test should pin down the extension and name for a normal file, a dotless file, a dotfile and a multi-dot name.